The composable restart lambdas, such as the one that re-runs EmojiUtils.SectionHeader with its title, implement an unclear local interface, q2.e_2. They return an unclear d2.n_2.a value. They should be ordinary Kotlin two-argument functions returning Unit, so the Compose runtime and other callers can treat them as standard lambdas.

SectionHeaderRecompose holds changed, kind and title. Its i(Object, Object) method casts the first argument to E.p_2 and calls EmojiUtils.SectionHeader with the title, that composer and E.d_2.T(changed | 1). It then returns d2.n_2.a. Anything expecting a kotlin.jvm.functions.Function2 can't accept it, because the type is q2.e_2 and the method is named i rather than invoke. I'll make the class implement Function2, rename i to invoke and return kotlin.Unit.INSTANCE. The call into SectionHeader and the changed | 1 flag handling stay exactly as they are.

Adding a bridging adapter is the other option, but that just wraps the odd interface and leaves it in place. The same conversion is needed across the sibling restart classes: StatusLabel, LabelValueRow, GpsStatusCard, the indicator class, ContentWrapper and the gnss content rows. Any site that still calls .i(...) on these also needs a look. A test should pin down that invoke calls SectionHeader with the stored title and bit 0 set in the flags, and that it returns Unit.INSTANCE.